ChangeEmailEntryFragment still reaches its views through the old getBinding() accessor, while the shared fragment base and the other screens are moving to reading the view binding as a property. The change-email entry screen needs to follow the same access style so that it builds against the updated base and stays consistent with the rest of the code. Its behaviour must not change. The continue button starts disabled and only enables for non-blank input. Editing clears the inline error. Continue requests an OTP for the typed email. Close dismisses the bottom sheet.

Every view access in this fragment goes through getBinding(). prepareUI uses it to disable btnContinue. setListeners uses it to attach the click handler and the text watcher. The `when` in onClick compares the clicked view against the bound btnContinue and ivClose. afterTextChanged uses it to hide tvError and to enable btnContinue only when the text is not blank. sendGenerateEmailOtpRequest uses it to read etEmail into the request. The response handler uses it either to forward the verification id with the typed email, or to show the server error in tvError.

CheckoutFragment is being switched from getBinding() to plain binding, so the base fragment probably now exposes the binding as a Kotlin property. If so, calling the getter explicitly from Kotlin no longer works, and this file has to read `binding` everywhere. I considered the pattern CheckoutFragment uses, a local `val binding = binding`, but it adds nothing here. Each access is a single expression, and shadowing the property only makes the code harder to read. A direct substitution at every call site is the smallest edit that keeps the logic exactly as it is. I still need to check that `binding` in the base returns the same cached instance on every read. The identity comparison in onClick depends on that, as it did with getBinding().

The edge cases stay as they are. Whitespace-only input keeps the button disabled. Any edit hides a previously shown error. The email sent in the request and the one forwarded with the verification id both come from etEmail at the moment they are read. The fallback expiry of 300 when expiresIn is null is untouched. The text watcher and the response callback may run while the view is being torn down, and the property access has the same lifetime constraints as the old accessor. I am not trying to change that here.

Alongside this, the generated binding classes stop using AnalyticsUtils.findViewByIdRecursive and use ViewBindings.findChildViewById, and CheckoutPayment's selectedDelivery is being read as selectedDeliveryOption. Any remaining getBinding() callers in other fragments need a look too. A test should pin down five things. The button is disabled on start. It stays disabled for whitespace and enables for real text. Typing hides tvError. Tapping continue builds a request with the entered email and automatic server error messages turned off. An unsuccessful response makes tvError visible with the response's message.